A PostgreSQL operator in the database model records its kind (prefix, postfix or otherwise) only as a Postgres-specific value. Code that works across dialects and thinks in terms of the general operator notation has to translate that kind itself each time. Postgres operators should report their notation in the shared, dialect-neutral form directly.

Right now PgBaseOperator exposes getOperatorKind and setOperatorKind with the Postgres-specific PgOperatorKind. Any caller that needs DasOperator.OperatorNotation has to map the kind itself. That mapping is small and fixed, so it belongs next to the kind. I'll add a default method on the interface that derives the notation from getOperatorKind and is never stored. Adding a stored property would need the meta-property machinery and could disagree with the kind. A default method also avoids touching every implementing class.

The mapping is PREFIX to PREFIX, POSTFIX to POSTFIX, and anything else to INFIX. I use a fallthrough rather than a switch over every constant, so any other kind value lands on infix, and I should check that this matches what each such kind really means. Callers that do the translation by hand can probably move to the new method; they still need a look. A test should pin down the notation returned for each PgOperatorKind value, in particular that prefix and postfix are not reported as infix.